The album sort field on the campus album add/edit screen accepts up to ten digits, even though its hint promises a value from 0 to 9999. Users can enter numbers far outside that range. The field should accept only the four digits the range allows.

Right now AddOrUpdateCampusEnrActivity sets up sortView with a maximum length of 10. The input is limited to digits through DigitsKeyListener with "0123456789" and TYPE_CLASS_PHONE. So a user can type something like 3000000000, even though the hint says "相册排序，默认为0，支持0-9999区间的数字". That value goes against the stated range, and it probably causes trouble wherever the sort is stored or parsed as an int. The fix is to lower the length limit to 4, which matches the upper bound of 9999. I could parse the value and clamp it on save instead, but the length limit already rejects the extra characters as they are typed, and the digit-only key listener rules out signs and separators. The photo screen, AddOrUpdateCampusPicActivity, has the same field with the same 10 limit, so it gets the same change.

A test should set "3000000000" on xc_px_view, save, and check that the stored "sorts" is 3000. That confirms the excess digits are cut off, not that the save is rejected. It should do the same for zp_px_view: set "5000000000" and expect img_sorts to be 5000.